In the fans/follows list fragment, replies to list requests are not tied to the request that asked for them. If a scroll-triggered next-page load is still in flight when the user pulls to refresh, or the screen resumes, the late reply can be appended to the fresh first page, or can overwrite it. The list then shows rows twice or shows stale rows. Only the reply to the most recent request should change the list. A first-page reply should replace the rows, and a next-page reply should append to them, whatever order the replies arrive in.

Right now `operate()` starts a thread that reads the fragment's fields `map`, `list`, `jsonData` and `offset` while it runs. It then sends a bare `SUCCESS`, or a `FAILED`/`ERROR` message that carries only a text. The handler reads `jsonData` from the field. It decides whether to replace or append from `isRefresh`, which is true only while a scroll load is pending. `onRefresh()` sets `offset` to 0 and calls `operate()` again. Any later `operate()` therefore swaps the fields under a thread that is still running. The handler has no way to tell whose reply it is handling.

The cause is that each request's identity lives in shared mutable state. I want each thread to hold its own copies. Field initialisers in the anonymous `Runnable` run when `operate()` constructs it, so declaring `map`, `list`, `jsonData` and `offset` there captures that request's values. The body of `run()` then resolves to those copies. Every message gets the request's `offset` in `arg1`. On success the parsed `jsonData` also travels in `obj`, and the handler stores it into the field only when it accepts the reply.

In the handler, a reply whose `arg1` differs from the current `offset` has been overtaken and returns early. The replace-or-append choice comes from `arg1 == 0` rather than from `isRefresh`. I could add a separate request counter, but the offset already names the page. A pull-to-refresh or resume always resets it to 0, so comparing it is enough and matches the existing paging state. I also considered keeping `isRefresh` as the decision, but it is a single field that every outcome clears, so it cannot describe a particular reply. It still has a job: it is cleared on every outcome so a failed page load does not leave scroll loading locked. I'll update the comments to say that.

On edge cases: a dropped reply returns before `cancelProgressDialog()` and before `isRefresh` is cleared. I rely on the newer request's own reply to do both. A failed next page followed by a pull-down should show the first page exactly once. The sibling list controllers get the same treatment so that all the screens behave alike. Whatever sets `offset` on resume and on scroll still needs a look, to confirm it always changes `offset` before calling `operate()`.

A test should make a next-page request hang or fail, then pull down, and check that the first page appears once with no appended rows. It should also check that an empty last page keeps the existing rows, and that a late reply for an old offset leaves the list untouched.